The action dialog base class won't build cleanly against the project's current helpers. It still calls small in-house utilities for loading drawables and colours, tinting, and enabling views, and the spacing decoration no longer takes a single value. The dialog should rely on standard AndroidX APIs for these jobs while behaving exactly as before. Each action icon should still be 20dp and tinted white without affecting other uses of the same drawable, items should keep their 12dp spacing, and the list should still be disabled while loading. This keeps the recording-management and confirmation dialogs working.

Right now ActionDialogFragment uses four in-house helpers. DrawableLoader.load sizes the trailing icon to dpToPx(20). ColorLoader.load and TintCompat.Impl.setTint tint the mutated icon white. ViewUtils.setEnabled turns off the list in setLoading. The list also gets SpacingItemDecoration(dpToPx(12)), and a check on itemDecorationCount stops that spacing from stacking when setActions is called more than once. I want the same behaviour with less coupling, so I'll use what AndroidX already provides. ResourcesCompat.getDrawable with the item view's theme, followed by setBounds(0, 0, dw, dw), gives the icon a fixed size. I keep it that way because setCompoundDrawables ignores intrinsic size and needs bounds set. ResourcesCompat.getColor with DrawableCompat.setTint handles the tint.

getDrawable returns a nullable value. For a resource id we control, I'll assert non-null rather than quietly hide the icon. I'll keep mutate() before tinting so white doesn't leak into other drawables from the same resource. The enabled state becomes b.list.isEnabled = !isLoading. I'm not sure ViewUtils.setEnabled only touched the list itself, because it might also have walked its children, so that still needs a look. If the item views react to the parent's enabled state on their own, the simple setter is enough. SpacingItemDecoration now takes two values. Going by the call sites, I'm passing 0 first and the 12dp spacing second, but I need to check the constructor's parameter order so the spacing lands on the intended axis.

Other pieces have to match. RootViewBinding needs the list field and an inflate method for the action dialog layout. BackPressCallback now comes from the unnamed package. Subclasses expose description and header as properties. Tests should check that each icon's bounds are 20dp square and tinted white while the shared drawable stays untinted. They should also check that calling setActions twice leaves a single decoration, and that setLoading(true) disables the list and setLoading(false) enables it again.